Deleting several selected statuses at once misbehaves when one file fails and a later one succeeds. The deleted files stay in the list and no message appears. Every deleted item should leave the list, and the user should be told that some files couldn't be deleted.

Inside the delete loop, a successful delete adds the StatusModel to arrayList. If success is already 0, which is probably set in the else branch after a failed delete, the code then does a `return`. That leaves the whole onClick, not just the current pass. So after any earlier failure, the next successful delete cuts things short. Files already gone from storage are never removed from `status_models`, `myAdapter.notifyDataSetChanged()` never runs, and no toast shows. The comment claims 0 means "the last item failed", but that only describes the broken flow.

Swapping `return` for `continue` keeps the 0 sticky once any item fails. Every item is still tried, and the removal, refresh and toast always run, so I'll reword the comment to "some item failed". `FileDeleteListener` and `SaveSelectedClickListener` share this loop and need the same fix. The save listener also shows "Saved Successfully" on failure, which needs correcting. A test should pin down a selection that fails and then succeeds: the deleted items leave the list and "Couldn't delete some files" appears.